The equality check that decides whether a wallpaper counts as selected in the color section goes through an opaque helper, d7.j_2.b, which hides its meaning. We want it to use the standard Kotlin null-aware equality, consistently with the other wallpaper and settings classes, so readers can trust the comparison without digging.

Right now WallpaperColorSection decides "selected" by walking selectedColors and breaking out of the found block as soon as d7.j_2.b reports that an item's wallpaper matches the current wallpaper. An empty list short-circuits to false without building an iterator. The helper's name says nothing. It is probably just a null-safe equals, but its unclear name forces every reader to go and check. The same helper shows up in WallpaperUtils, WallpaperSessionState, EffectConfig and ContentCaptureEvent, and all of them are moving to kotlin.jvm.internal.Intrinsics.areEqual. So I switch this call site too and import Intrinsics, rather than wrapping the helper in a local method or adding a comment.

The behaviour must not change. The empty-list fast path and the break-on-first-match logic stay as they are, and I update the explanatory comment to name areEqual. I still need to confirm that d7.j_2.b really is null-safe equals. If it is, a test should pin down three cases:
- a match where the stored wallpaper is equal to the current one but a different instance
- no match
- both values null